Our hand-kept view binding classes, including the phone state dialog binding, are typed against oddly named types. They implement an interface called `v.c_2`, carry `@b.h0_2` and `@b.i0_2` annotations, and look up children through `v.d_2.a`. Nobody can tell what these are. Lint and Kotlin callers get no nullability information, and the bindings cannot be passed to code that expects a standard AndroidX view binding. I want these classes to use the standard AndroidX view binding contract and annotations. Their behaviour, fields and public methods should stay exactly as they are.

Today `PhoneStateDialogBinding` implements `v.c_2` and overrides `getRoot()`, which returns the `LinearLayout` root. Every field, constructor parameter and factory method is marked `@b.h0_2`. The nullable `parent` in the three-argument `inflate` is marked `@b.i0_2`. `bind` resolves `close_view`, `content_view`, `setting_view` and `title_view` through `v.d_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so that id can be reported. `contentContainer` is never looked up. It is the root itself, cast to `LinearLayout`.

These names are unclear, and that is the whole problem. Judging by the shapes, `c_2` is probably the view binding interface with `getRoot()`, `h0_2` and `i0_2` are probably non-null and nullable markers, and `d_2.a` is probably a find-child-by-id helper. But neither tools nor people can rely on "probably". The fix is to name the real library types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`.

Some sibling bindings switch their imports, as `ItemReleaseAttractProductBinding` does. Here I write the names fully qualified instead. That keeps this file to a mechanical swap inside the class body, and the import block needs no rework. The cost is longer lines. For a class that mirrors generated code and is rarely read, I accept that. I still need to check whether this file's imports pull in anything from `v` or `b`. If they do, I remove those imports, because they would go unused or fail to resolve. I also need to confirm that the viewbinding and annotation artifacts are on this module's classpath. That still needs a look in the build files.

Behaviour must not drift. The lookup order stays the same, and the comment says the first missing child in field order is the one reported. `contentContainer` keeps its cast of the root. `inflate` still inflates unattached and only adds the root to `parent` when `attachToParent` is set. Per the existing comment, a true flag with a null parent still throws on `addView`. `findChildViewById` is generic, so the explicit `(TextView)` casts become redundant. `ItemFeedbackBinding2` shows that a bare assignment compiles. Here I keep the casts, which are harmless and keep the edit minimal. One thing to confirm is that `findChildViewById` returns null for a missing id the same way the old helper presumably did. Otherwise the `missingId` path would never trigger.

The same swap applies to the other hand-kept bindings, for example `ItemFeedbackBinding2`, `ItemOtherHospitalBinding` and `ItemReleaseAttractProductBinding`. Any callers that declare variables or parameters of the old interface type have to move to `ViewBinding` too. Otherwise they stop compiling once nothing implements the old type. I'll search for the remaining uses of `v.c_2`, `v.d_2`, `b.h0_2` and `b.i0_2` across the project.

A test should cover several things. First, it inflates `phone_state_dialog_layout` and checks that the result is an instance of `ViewBinding`. Second, it checks that all four looked-up `TextView`s are non-null and that `contentContainer` is the same object as `getRoot()`. Third, it calls `bind` on a view tree missing one child, say `setting_view`, and checks that the failure names that id and not a later one. Fourth, it checks that inflating with a parent and `attachToParent` true adds the root to that parent.